Taps on links and in-app messages open their targets through different view-model calls. Plain URIs use one path, and link and message taps use another. Messages also open their `url` field when they should follow their deep link. I want every tap to go through one consistent view-model path, with messages opening their deep link. This keeps navigation from these handlers predictable, and a message with no target should still do nothing.

`LinkHandlerLambda` switches on `mode`. Mode 0 casts the argument to a `Uri` and calls `handleUri(context, uri, true)`. Mode 1 hands a `Link2` to `handleLink`, and every other mode (not counting the branch not covered here) casts to `Message`, reads `message.url` and calls `openLink`. `handleLink` treats its two modes identically: a null url is ignored, and anything else goes to `openLink` after `Uri.parse`. Since `Uri.parse` does no validation, any non-null string gets through. The class also extends `Lambda<Any?>` while implementing `Function1<Any?, Unit>`, so its declared return type does not agree with itself.

I'll route every call through the view model's single URI-opening call, which takes a boolean. Mode 0 passes `true`, keeping the flag it already passes today, and the link and message paths pass `false`. I won't keep two separate entry points, because then the two behaviours could drift apart. Messages should read `deeplink` instead of `url`, and the null check stays in place so a message without one still does nothing. I'll change the supertype to `Lambda<Unit>` so it matches `Function1<Any?, Unit>`, and update the comment so it names the new call. I still need to check how the boolean is handled inside the view model. Tests should confirm that mode 0 passes `true` and links and messages pass `false`, that null urls and null deep links trigger no call, and that messages use `deeplink`.